The level stats need the user's level counted from zero, so that the first grade reports as 0 and the user-properties label comes out as "HSK1" after adding one. Mapping from the user's grade code to that zero-based level should live in one shared place beside the other grade helpers.

The grade mapper already holds parseGradeCode, the fallback and pre-L1 name helpers, and DEFAULT_GRADE_CODE = 1 as the first level's code. The stats channel registering user properties builds test_level as "HSK" plus getHskLevel(userEntity) + 1, so it expects a zero-based level from a nullable UserEntity. I define getHskLevel(user: UserEntity?) here as the compat grade code minus DEFAULT_GRADE_CODE. Subtracting the constant, rather than a literal 1, keeps it tied to the same base the rest of the mapper uses.

Passing a nullable user straight to getIxrotorGradeCodeCompat relies on that extension accepting a null receiver and returning a sensible default; I need to confirm what it returns for null, since that decides whether a logged-out user reports 0 or a negative level. A test should check that grade code 1 maps to 0, that a higher code maps to code minus one, and that the null-user case gives the expected label.